The interceptor callback for activity results on the JSBridge interceptor interface is called `onActivityResult2`. That name is unclear and does not match `JSBridge.onActivityResult` or the Android method it mirrors. Rename it to `onActivityResult` so implementers see a consistent, predictable name.

Today `JSBridge.onActivityResult(requestCode, resultCode, data)` forwards to `mCommonJSInterceptor.onActivityResult2(...)`. It then loops over `mJSBridgeInterceptors`, skipping nulls, and calls `onActivityResult2` on each one. The "2" suffix tells an implementer nothing, and it breaks the pattern set by the bridge's own `onActivityResult` and Android's `Activity#onActivityResult`. I'm renaming the interface method to `onActivityResult` and keeping the extra `JSBridge` parameter. That parameter makes it a different overload from the Activity method, so there is no clash.

Renaming rather than adding a second method keeps the interface small and leaves no dead alias behind. Every implementer has to be renamed in the same step, or the build breaks. That covers DailyPicksJsInterceptor, TransInterceptor, WebBridgeHandler, HumanTransJsBridgeHandler, TransBridgeHandler, SecondQueryBridge and NoOpJsBridgeHandler, plus whatever class backs `mCommonJSInterceptor`, which probably implements the same interface. I still need to search for any other implementer or direct caller. Behaviour stays the same: the call order, the null check and the arguments do not change. A test should confirm that each registered interceptor still receives the request code, result code and intent.